Two methods in ApiFlexPropConverter assign a value to a local variable only to return it on the next line. One builds the local memory cache and the other casts the referenced prop to BasedataProp. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left unchanged.

The cache-creation method builds a CacheConfigInfo with a timeout of 300 and a max memory size of 5000. It calls CacheFactory.getCommonCacheFactory().$getOrCreateLocalMemoryCache with the cluster name, the "ApiFlexPropConvert-LocalMemoryCache" key and that info, and stores the result in a LocalMemoryCache local named cache before returning it. The other method checks refProp, throws a KDBizException with the localized message when the check fails, and otherwise casts refProp into a BasedataProp local and returns it. Neither local is used for anything else, so both are redundant temporaries.

I'll return the factory call result and the cast expression directly. Return types, arguments, the cast and the exception path all stay as they are, so callers see the same values and the same errors. The LocalMemoryCache type name is probably still needed elsewhere, so I'll leave imports alone. No new tests are needed. Existing tests should still pass, including a non-basedata ref prop still throwing KDBizException.